The Spine-backed actor and the interfaces it implements are hard to read because their names say the wrong thing. The renderer field is called `tweens`, the constructor takes `skin` when it means skeleton data, and `setLooping` takes a `loop` flag that is really the premultiplied-alpha setting. `setAlpha` takes `scaleXY`, the scale setters take `width` and `height`, `setCenter` takes sizes instead of a position, and a loop counter is named `SkeletonData`. Every name should describe what the value actually is, in the class and in `Bounded` and `Placeable`, with no change in behaviour.

Right now `SpineActor` holds its `SkeletonRenderer` in a field named `tweens`, and both `draw` overloads call `tweens.draw(batch, this)`. The constructor that takes `SkeletonData` names its parameter `skin`. A comment there talks about "its own new q", which reads like nonsense. `setLooping(boolean loop)` forwards the flag to `setPremultipliedAlpha` and stores it in `premultipliedAlpha`, so the parameter name hides what the call does. `setAlpha(float scaleXY)` writes `getColor().a`. `setScale`, `setScaleX` and `setScaleY` name their arguments `width` and `height` even though they set the root bone's scale. Both `setCenter` overloads take `width`/`height` or a `size` vector. The slot-index lookup uses a local `int SkeletonData` as its bound, which shadows a type name in the same file.

None of this is a logic fault. Each body does the sensible thing for its real meaning. The problem is that anyone reading a signature, or an IDE hint at a call site, is told the wrong thing: that `setScaleX` takes a width, or that `setCenter` takes a size. That is how real misuse creeps in, so I want every name to match what the code does with the value.

The fix is purely a rename. The field becomes `renderer`, the constructor parameter becomes `data`, and `setLooping`'s parameter becomes `premultipliedAlpha`. `setAlpha` gets `alpha`, and the scale setters get `scaleX`/`scaleY`. `setCenter` gets `x`/`y` and `position`, and the loop bound becomes `count`. I also fix the constructor comment and the Javadoc on `setScale(float all)` so they speak of the renderer and of scale rather than width and height.

I considered renaming `setLooping` itself, since its name is as misleading as its old parameter. That is a public method that other code probably calls by name, so renaming it ripples beyond this file. I keep this change to names that no caller depends on and leave the method name for a separate look. The bodies of the two `setCenter` overloads also stay as they are.

Java does not require parameter names in an implementation to match the interface. Even so, the interface is what callers read, so I change `Bounded` and `Placeable` to match. In `Bounded`, `setCenter` becomes `(x, y)` and `(position)`, the scale setters become `scaleX`/`scaleY`, and the single-argument `setScale` becomes `scale`. In `Placeable`, `setAlpha` becomes `alpha`. `SpineActor` keeps `all` for its single-argument `setScale`, which is harmless. Other implementers of these interfaces probably carry the same misleading names and still need a look. Because only parameter, local and private field names change, no call site has to move. The private field is reached only inside the class.

No behaviour changes, so a test should pin the existing behaviour and prove the rename kept it. Four checks cover it:
- `setScale(a, b)` leaves the root bone's scale at `a` and `b`.
- `setAlpha(v)` followed by `getAlpha()` returns `v`.
- `setLooping(true)` turns premultiplied alpha on for the renderer and for the stored field.
- The ranged draw restores the full draw order afterward, including when the start index is past the last slot.